The test helpers make it hard to write the next batch of game tests: AI purchases and auctions, the "rattrapages" (prison), cards, trades with an AI and the property detail card. Each test repeats long `Jeu.getInstance()` chains to reach players and squares. There is no short way to hand a square to a player, to pick the current player, or to answer "yes" to a question. The background message-accepter can also press OK on dialogs that are really questions. Once it is running, moving a human pawn fights it for the same OK dialog. Tests should read cleanly and stay deterministic.

Today the helper class has `repondre`, which finds a showing dialog with a given button and presses it. It also has `accepterMessages`, a daemon loop that every 50 ms clicks OK on any showing JDialog that holds a JOptionPane, has an "OK" button and has no "Annuler" button. The pawn-moving helper runs `avancePion` and `updateVue` on the EDT. For a human player it then waits for a window with an OK button, waits for the pawns to stop, and calls `repondre("OK")`.

The label-based filter in `accepterMessages` only guesses what a message is. A question with OK and some other button not labelled "Annuler" would be answered by the loop, and the test would lose control of it. I will instead ask the JOptionPane for its option type and only accept dialogs whose type is `DEFAULT_OPTION` and that have an OK button. That is what a plain message is.

The second problem is a race. When the accepter is running, it can click the OK dialog before the move helper's `attendre`/`repondre` sees it, and the helper then waits for something that has already gone. I will set a volatile `messagesAcceptes` flag when the accepter starts and skip that wait-and-press block when the flag is true. The flag is never reset, which matches the loop's "until the end of the test JVM" lifetime.

For brevity I will add small accessors: `jeu()`, `joueur(i)` and `achetable(id)`, where `achetable` casts the plateau square. `courant(i)` sets the current player the way `tourSuivant` would. `donner(joueur, cases...)` goes through `acheterCase` at price 0, so ownership, groups and logs behave like a real purchase. It rethrows any checked exception as an AssertionError so callers need no throws clause. `oui()` presses the look-and-feel's yes-button text from `UIManager`, so it does not depend on a hardcoded label.

The tests that use this should show that an AI buys the square it lands on and pays its price. They should show that an auction between AIs ends with an owner and money actually paid. The prison tests should run while the accepter is active, so a human move through a double has to finish without hanging.